Some IM intent actions do not report back correctly to the caller's result receiver. Sign-in never delivers its outcome. Another callback-based action sends an automatic result before the real one arrives. Sending a group chat message can produce an extra reply. Each action should deliver exactly one result, the real one, once it is known.

In the sign-in branch, the connect callback logs a failure, and a comment says the automatic SUCCESS is skipped because the outcome is only known after login completes. Nothing in that callback calls sendResultToReceiver, though, so the receiver is probably never told anything. I'll send connectResult from inside the callback, after the logging, so it goes out on success and failure alike. A second branch works the other way round. Its callback already forwards connectResult, but sendResultToReceiverAutomatically stays true, so the generic path likely sends a premature result as well. Clearing that flag in the branch fixes it and matches how the sign-in action already opts out.

For sending a group chat message, the callback forwards sendResult asynchronously. I'll set sendGroupChatResultToReceiverHere to true there, and add a comment saying these actions respond asynchronously. The exact meaning of that flag is unclear, so I still need to check how it is read further down, to confirm this stops a second synchronous reply. Tests should check that each of these actions delivers exactly one result to the receiver, and that it carries the callback's status.